The JSON mapper for split APK entries calls the Jackson parser and generator through short, meaningless method names such as t(), d0(), e0(), n(), b0(null), c0() and w(). This ties the mapper to one particular build of the Jackson library, and it makes the code unreadable and hard to check. The mapper should use Jackson's public API, so that it compiles and runs against the standard library. Its behaviour for the "file" and "id" fields must not change: how they are read, written and skipped stays as it is.

SplitApksItem's mapper follows the usual LoganSquare pattern. parse reads the current token, and if there is none it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops, reading a field name and advancing to the value until END_OBJECT, hands each pair to parseField, and then skips children so that nested values are stepped over. parseField sets file and id from string values, with null as the default. serialize writes start and end object markers only when writeStartAndEnd is true, and writes each string field only when it is non-null. Every Jackson call other than writeStringField uses an unclear short name, so the mapper works only against a JsonParser and JsonGenerator that happen to expose those names.

I'm mapping each call to its public counterpart: t() to getCurrentToken, d0() to nextToken, e0() to skipChildren, n() to getCurrentName, b0(null) to getValueAsString(null), c0() to writeStartObject, and w() to writeEndObject. writeStringField already uses the public name, which confirms the intended API. I'm not restructuring the control flow and not adding fields, because the goal is the same behaviour on the standard API. The sibling mappers Activity and CommonPackageInfo get the same renaming, and the new RankingInfo and Snapshot use the public names, so the whole set stays consistent. The Activity mapper also changes its fields, but that is separate from this file.

The edge cases stay as they are: non-object input returns null, a missing file or id is omitted on write and reads back as null, unknown keys are ignored, and a repeated key keeps the last value. A round-trip test should serialize an item with both fields, with only one field, and with neither. It should parse each result back, confirm that a non-object input yields null, and confirm that unknown nested keys are skipped.